The entity attribute setup in the mob classes casts every numeric literal to double before passing it to func_111128_a, for example (double) 1.0 or (double) 35.0. The casts do nothing. They clutter the code and make the base values harder to read. The setup should read plainly and keep the same armor, knockback, health and attack values.

In func_110147_ax each attribute (field_188791_g, field_111263_d, field_111267_a, field_111264_e) is null-checked, and its base value is then set through func_111128_a. In this class the literals are already doubles: 1.0, 0.4, 35.0 and 3.0. The (double) casts are redundant noise. The other mob classes use the same pattern, some with integer literals like 2 or 80. There the cast only makes explicit a widening conversion that Java applies implicitly, probably because func_111128_a takes a double.

The fix is to drop the casts and leave everything else as it is: the null checks, the ordering and the values. I won't switch the integer literals elsewhere to 2.0 and the like, because bare integers widen exactly to the same doubles. Other mob classes need the same treatment for consistency. A test should check that the base attribute values of a spawned entity are unchanged, for example max health 35 and knockback resistance 0.4 here.